The WeChat bind popup, like its sibling attach popups, talks to the popup library through one- and two-letter members such as `a(...)`, `b(...)`, `r()`, `t()`, `o()`, `w()`, `u`, `v` and `a.y`. Nobody can tell what it is doing, and it will not line up with the library's readable API. The popup should keep its current behaviour while using the library's descriptively named methods and fields. That way its positioning, animation, dismissal and show logic can be read and maintained.

Today the popup overrides `r()` to set `u` from a dimension resource (the raw id 2131165653) and `v` from `a.y`. It overrides `t()` to wire the tv views, returns `o()` from `getPopupAnimator`, and in `onClick` passes a lambda to `a(...)` that fires the listener. The static helper builds an `XPopup.Builder`, calls `b(false)` and three `a(...)` overloads (a view, `true`, a `PopupAnimation`), hands the popup to `a(popupView)`, and calls `w()`. The names themselves say nothing, so I am mapping each one to the library's named member by its role. `r()` is `initPopupContent`, `t()` is `onCreate`, `o()` is `genAnimatorByPopupType`, and the lambda form of `a` is `dismissWith`. `u` and `v` become `defaultOffsetY` and `defaultOffsetX`, and `a.y` becomes `popupInfo.offsetX`. `w()` is `show`.

The builder overloads are the tricky part, because they resolve by argument type. The view goes to `atView`, `true` to `isCenterHorizontal`, the animation to `popupAnimation`, and the popup instance to `asCustom`. `b(false)` with a primitive here maps to `isRequestFocus`. Sibling popups that pass `Boolean.valueOf(false)` hit a different overload, `hasShadowBg`, so I must not rename those uniformly. WeChatStatePopup, SzTypePopup, SupplyDocTypePopup and BasketDocTypePopup need the same treatment, and other subclasses probably do too. A test should check that the popup anchors to the view, centres horizontally and uses ScrollAlphaFromTop. It should also check that tapping an option dismisses first and only then invokes the listener, and that a null listener is ignored.